The button state helpers (`setRightButtonImages`, the normal-state helper, and `setWrongButtonImages`) no longer build against the current spine entity API. Each one clears slot attachments by passing a bare `null` as the attachment name to `setAttachment`. That call now probably matches more than one overload, so the compiler rejects it as ambiguous.

These helpers need to compile again and behave exactly as before. In each state, a button's background, point and four digit slots should show only the base, `_right` or `_wrong` variant, and the other two should stay empty.

These helpers switch a button's look by writing attachments into three sibling slots for each part: the base name, `_right` and `_wrong`. The parts are the background, the point, and four digit slots built from `"btn" + tag + "_num" + (i + 1)`. In each state one slot gets an attachment name such as `btn_2`, `btn_1_point` or `"btn_3_num" + digit`. The other two are cleared by calling `sceneSpine.setAttachment(slot, null)`. The normal-state helper also stores the time on the entity with `entity.put2(ButtonState.TIME, time)` before doing the same thing with the `btn_1` names.

The build breaks on those clearing calls. My reading is that the spine entity type now has another two-argument `setAttachment` whose second parameter is not a `String`. Once that exists, a literal `null` fits both signatures and Java cannot pick one. I still need to confirm the exact new signature in the entity class. Whatever it is, the intent here is clear: clear the slot by name. So each call has to resolve to the `String` overload.

The smallest fix that keeps behaviour the same is to write `(String) null` at each clearing call. Calls that already pass a concrete string are fine and stay as they are. I considered two other options. One is a dedicated clear method on the entity. The other is renaming the new overload so bare `null` stops being ambiguous. Both mean changing shared API that many games use, and I want this fix to compile without changing any runtime behaviour. The cast carries no risk because it selects the same method these calls used before the overload appeared.

The edge cases are mostly about keeping the right set of calls. In the right state the base and `_wrong` slots are cleared. In the normal state `_right` and `_wrong` are cleared. In the wrong state the base and `_right` slots are cleared. That pattern repeats for the background, the point and all four digits. I have to cast every null in that pattern and leave the named attachments alone. The loop reads `time.charAt(i)` for i from 0 to 3, so `time` still needs at least four characters. I am not changing that.

The same ambiguity will probably hit every other call site across the games that passes a bare `null` to `setAttachment`. That includes quiz worlds clearing a `"circle"` attachment and scene worlds clearing clip or shadow slots, and all of them need the same cast. Some related animation calls elsewhere also change name along with this API shift, such as the mix-duration setter used for the vine. I'll search the whole project for `setAttachment(` with a trailing `null` so no module is left failing to compile.

For verification, the first check is that the project builds. Beyond that, a test should drive one button through normal, right and wrong. For each state and each part, it should check that exactly one of the base, `_right` and `_wrong` slots holds an attachment, with the expected name and digit. The other two slots should hold no attachment at all. That pins down that the cast nulls still clear slots and did not get routed to the wrong overload.